Every settings and calibration screen that opens the shared option picker builds its intent from a static accessor on the main activity named just "getContext". That name hides what it actually returns: a process-wide context, not the fragment's or the activity's own. It is easy to confuse with the instance getContext that fragments and views already have. I want the accessor's name to say plainly that it hands back the application-level context. Every caller across the configuration and calibration fragments should use the clearer name, with no change in how the pickers open, what they show, or what they return.

In this configuration fragment each option row has a touch listener. When handleTouch reports a release, the listener calls performClick and then builds an Intent aimed at ActivityCustomList. It fills in "StringListId", "SelectedItem" and "Header" for the matching array, such as OpMode_DT, Input_Type_SPx33, Input_Filt_SP23x, Output_Break_SPx3x, Temp_Units_TTx33, uBSP_IOUT_Options and uBSP_VOUT_Options. The context argument for every one of these intents comes from the static ActivityMain.getContext(). The same pattern repeats in the calibration, DT calibration, SP236 calibration, TT351 bridge setup and TT351 load-cell fragments.

The problem is the name, not the behaviour. Inside a fragment, a bare getContext() is the fragment's own instance method. ActivityMain.getContext() looks almost the same but is a static call that probably returns a stored application-level context. A reader skimming these listeners can easily take one for the other, or assume the intent is tied to the hosting activity when it isn't. I want to rename the static accessor on ActivityMain to getAppContext so its role is clear at every call site. I'll confirm what the method actually stores before settling on the name, but "app" fits if it holds the application context.

I could switch these listeners to the fragment's own context instead, since that is what the fragment pattern seems to call for. That would be a behaviour change, though. It would tie the intents to the fragment's lifecycle, where getContext can be null after detach, and it would need care in every fragment at once. This task is about a clearer name with identical behaviour, so I keep the same static source and only rename it. Moving to the fragment context can be looked at separately. For an explicit component Intent, the context is mainly used to resolve the package, so the application context is enough here.

The rename has to be complete or the build breaks. The declaration in ActivityMain changes, and every caller has to follow. That covers the twelve listeners in this file, along with the calibration fragments, the DT calibration fragments, the SP236 fragments and the TT351 bridge and load-cell fragments. Some files I haven't opened yet probably call it too, possibly outside picker code, for toasts, preferences or resources. A project-wide search for the old name is the real checklist. I'll leave the old method out rather than keep a deprecated alias, so nothing silently keeps using the ambiguous name.

Nothing around the call sites changes. The extras, the selected-item casts such as (int)opMode and (int)inputType2, the header strings, and whatever request code each listener passes when it starts the picker all stay as they are. That matters because the result handling relies on them. One comment notes that request code 0 is the one checked when the result comes back. A few headers look odd, such as "Input Type Options" on the OpMode_DT picker and "Filter Options" on the TT351 excitation and bridge pickers. I'm leaving those alone because they are out of scope here.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test or manual pass should open each picker, confirm the right list appears with the current value preselected and the expected header, and confirm that choosing an item still updates the field through the existing result path. If any instrumentation test mocks or calls the static accessor, it needs the new name as well.